The login-with-phone presenter queues its Volley requests through `addRequest`, but the application singleton's queueing method is called `addToRequestQueue` elsewhere in the project. The phone login and registration requests should go through that method so the presenter matches the rest of the code and builds against it.

In LoginWithPhonePresenter, both the phone-code request and `submitRegister` build a request, set `VolleyHelp.DEFAULT_RETRY_POLICY`, and then pass it to `TordeLixApplication.getInstance().addRequest(request)`. The other presenters and fragments are moving to `addToRequestQueue` on the same singleton, and OpenTemplateMyPresenter moves from `cancelRequests` to `cancelAll`. So the application's request API is being aligned on those names, and this presenter has to follow.

I only swap the method name at the two call sites. The request construction, the callbacks and the retry policy stay as they are. I don't add a local wrapper or alias, because every caller across the project is being updated to the same name. I still need to confirm that `addToRequestQueue` really exists on TordeLixApplication with a signature that accepts this `Request` type. A compile of the whole project, with no remaining references to `addRequest`, is the main check. A behavioural test would confirm that the register and phone-code requests still reach the queue with the default retry policy.